Validating a signer certificate can change the certificate state that the certificate path already holds for that certificate, because the validator may reuse that object. The validator should return its own independent certificate state, so the path's data stays intact for later consumers such as the validation data extender.

The validator looks up the certificate's state in pathState. If it finds one, it passes it through ValidationState.castOrCopy to get a VSCertificate. It then calls setCertificatePathState(pathState) and increaseState(pathState) on the result. When the path already stores a VSCertificate, castOrCopy probably returns that same instance. The path's own entry then ends up pointing back at the path, and its state is raised from the path's aggregate. That is a self-reference, and the state is changed in place for anyone else reading the path. This probably also matters for whatever later collects the OCSP data from the validation result to extend a CMS file.

I will always build the result with new VSCertificate(state). Unlike castOrCopy, this never hands back the shared instance. That lets me drop the ValidationState import. I still need to check that the copy constructor carries over everything the extender needs, such as the revocation data. The case with no stored state already creates a fresh object and stays as it is. A unit test should check that the returned object is not the instance in pathState and that the path's entry is unchanged. The headless-stage test should confirm that the fetched OCSP response still ends up in the CMS.